In ClickableFrameView, the overridden dispatchTouchEvent and draw take parameters named paramMotionEvent and paramCanvas. These generic names are noisy and hide what each value is, and they don't match the plain naming used elsewhere in the ad view code. The wanted outcome is readable parameter names in these two overrides, with touch handling and drawing behaving exactly as they do now. This fits a wider cleanup of clumsy or misspelled identifiers, such as the misspelled CloseButtonView setter.

Right now dispatchTouchEvent refuses the whole gesture when clickable is false. On ACTION_DOWN it recomputes jumpBounds from the view named "jump". It returns false for touches inside those bounds and otherwise defers to super. The draw override paints background's bitmap at the origin when one exists, then calls super.draw. All of this is correct. The only problem is the parameter names, which read poorly next to the comments and the rest of the class. I'll rename them to event and canvas, which say what the values are and match what the platform uses for these overrides. I'll keep the existing comments and logic as they are, so every use of the two parameters in each body changes together.

A parameter rename touches no callers and no signatures that overriding depends on, so nothing else needs to follow from this class. The related cleanup is different. The CloseButtonView setter rename from setAnimEndRunable to setAnimEndRunnable is a public method, so its call site in AdHelper has to change too. Local and parameter renames in XmlTagHandler and VisibilityUpdater are self-contained. No behaviour changes, so the existing tests are enough: they should still cover refusing touches when not clickable, skipping touches inside the jump bounds, and drawing the background bitmap before the view's content. I don't need a new test for the rename.